Several of the forms designer's tests need a real SWT display, because the designer model reads the display's resolution. Each of these tests carries its own copy of the same setup: check that DISPLAY is set and Xvfb is installed, start Xvfb, wait for its socket, then open the display. That copy appears in GraphicsViewUtilsTest, the layout-policy test, the radio-button part test, the graphical-editor test and the shape-outline tests. The copies can drift apart and make new tests tedious to write. The goal is one shared way to get that display, with the skip behaviour unchanged.

Today aGraphicDroppedBehindTheLastOneEndsThePage reads DISPLAY and calls assumeTrue on both DISPLAY being non-null and /usr/bin/Xvfb being executable. It then spawns Xvfb on that display with a 1280x1024x24 screen, -nolisten tcp and -terminate, discarding its output. Next it polls /tmp/.X11-unix/X plus the display number, up to 50 times at 100 ms, and finally constructs a Display. The same block appears verbatim in sibling tests across the views, parts, editors and figures packages, and ShapeOutlineTest has it twice. Nothing is wrong with any single copy. The problem is the repetition.

I will move the block into a small final utility class in de.dorrevia.mtext.workbench.forms, because the tests span several subpackages and the parent package suits them all. It gets a static open() that returns the Display. The assumption stays inside the helper, so JUnit still aborts and skips the test when Xvfb is missing, exactly as before. A base class or a JUnit extension is the other option, but a plain static call keeps each test's existing try/finally around the display untouched and needs no inheritance. The helper is not meant to change behaviour: the same arguments, wait loop and substring(1) parsing of DISPLAY carry over, including the quirk that the wait silently gives up after the loop.

In this file the call shrinks to XvfbDisplay.open(). The assumeTrue, File, Files and Paths imports become unused and go, while StringReader and List stay. Every other test with the block needs the same swap. No new test is needed. These tests should still pass where Xvfb exists and still be skipped where it does not, which confirms the helper kept the assumption.